The settings screen's language list no longer builds. The shared UI components it uses (the surface, the text and the checkbox) have had their parameters renamed, and the language row still uses the old names. The row also calls a helper for the coloured language badge that does not exist. I want the language row working again with the current components. Each language should show its abbreviation in white, centred inside its coloured circle, next to the label and a checkbox.

Right now `LanguageItem` passes `backgroundColor` to both `EmbargoSurface` calls and `textStyle`/`textColor` to `EmbargoText`. It passes `isChecked` to `EmbargoCheckBox`. Other call sites I'm updating, such as `FeedbackItem`, now use `color` and `style` on the text and `selected` plus `text` on the checkbox, so the shared components probably take those names. Inside the coloured circle the row calls `languageItemIndicator(language)`, but nothing defines it. Both problems keep this file from compiling.

I'll rename the arguments to match: `color` on the surfaces, `style` and `color` on the label, `selected` on the checkbox. I'll keep `text = ""` so only the box appears beside the label. For the badge I'll add a small private composable with a `BoxScope` receiver. That lets it use `Modifier.align(Alignment.Center)` and centre the abbreviation in the circle. The receiver only resolves if `EmbargoSurface`'s content lambda is a `BoxScope`, which I still need to confirm. If it isn't, I'd have to wrap the text in a `Box`. The text reads `stringResource(language.languageAbbreviation)` in `systemWhite` using the `buttons` typography. I need the `BoxScope` import, and I should check that `Alignment` and `stringResource` are already imported.

The circle is `X_LARGE_SPACE` square. A longer abbreviation could overflow it at the buttons text size, so I'll check that each language's string fits. A test should cover every `Language` value, including `POLSKIE` and `GERMAN`. It should check that each row shows that language's abbreviation and the label, and that the checkbox's selected state follows `checked`.